On the voices screen, two controls crash instead of working. Adjusting the custom delivery (feed prefs plus the speaker-boost switch) does nothing useful, and setting or clearing a string override in the view model's voice parameters fails the same way. Both should work: a custom delivery change should be shown at once and saved to the listen settings, locally and on the server. Setting an override should add or replace it, and clearing it with an empty value should drop it. Either way the list should reload so the user sees the result.

In DispatchingLambda, the invoke switch has no case for kinds 13 and 14, so both go to the default branch and throw notBuilt(this.classId). The default comment lists the voices screen (ListenViewModel) among the unbuilt targets. Both kinds receive the view model in this.q, so they are the voices screen's two-argument callbacks: one takes a FeedPrefs and a Boolean, the other takes a pair of Strings.

For kind 13 I don't want to rewrite the settings in the callback. The delivery paths should share one implementation, so I launch the coroutine on the view model's scope with BriefingUpdate kind 1. It sets the delivery to CUSTOM with the given stability, similarity, style and boost, then calls saveSettings. ListenActionHandler's case 18 needs the same work. It currently falls into the shared unbuilt group. For CUSTOM it should launch that same BriefingUpdate using the current feed prefs and speakerBoost, and for any other delivery it should launch BackgroundTask kind 15, which only changes and saves listen_delivery. Other BriefingUpdate kinds still throw, and so do the remaining default kinds here. I'll narrow the default comment so it no longer names the voices screen.

Kind 14 is synchronous. I update mutableState in a compareAndSet loop, copying ListenState with only voiceParams replaced, so a concurrent update gets retried rather than lost. If the value is non-null and oc.k_2.q0 does not hold for it, the pair is added or replaces the existing one through MapsKt.plus. oc.k_2.q0 is probably a blank check, but its exact meaning is unclear. A null value, or one where q0 holds, removes the key from a mutable copy. A result of size 0 or 1 is turned into Kotlin's empty or singleton map so the state keeps compact, immutable maps. After the loop, loadPage(true) is always called, even when the key had no override.

Tests should cover these points:
- Kind 13 ends with delivery CUSTOM and the given prefs and boost in state, and saveSettings is called with all five keys.
- Kind 14 adds a new key and replaces an existing one.
- Kind 14 removes the key for both a null value and a blank one.
- Removing the last or second-to-last entry leaves a map of the right size.
- loadPage(true) is called exactly once per call, including when removing a key that wasn't there.
- A null first argument fails the checkNotNullParameter check.
- For case 18, CUSTOM and non-custom deliveries each reach the right task.